The rate-fetching method in RemoteConfigUtils is confusing to read. Its parameter is called `url`, but the value is a currency code: it goes to `RemoteApi.requestRate` and is the key for the fallback rate on a network error. The success path repeats the same cast expression several times. The ads-shield handler logs at a bare numeric level 5, and its comment repeats that number. Please make this code say what it means, with no change in behaviour: clear parameter naming, no redundant casting, and a named log level instead of a magic number.

Right now `fetchRemoteRate` limits itself to one attempt per hour with `EventTracker` under the "loadRemoteRate" key. It marks the time before the request, then calls `RemoteApi.requestRate` with its argument. On error it calls `setCurrentRate` with that same argument as the key and `CurrencyRates.getRate` of the model's currency code as the value. So the argument is plainly a currency code, yet it is named `url`. Anyone reading the error path would think a URL is being used as a rate key, which looks like a bug even though it probably isn't. Renaming the parameter to `currencyCode` fixes the reading without changing what is passed anywhere. It is a local name, so callers are unaffected. I should still check that `RemoteApi.requestRate` really treats its first argument as a code and does not expect a full URL.

In `onResponse`, the first element of `rateBean.getData()` is cast to `RateBean.RateData` three separate times: to read `getValueNum`, to key `setCurrentRate`, and in the debug `System.out.println`. If `getData()` already returns a typed list of `RateData`, and it probably does given how it is used, the casts are noise and can go. I need to confirm the declared return type in `RateBean`. If it is a raw list, dropping the casts will not compile. I could pull the element into a local variable, but simply removing the casts keeps the edit small and the behaviour identical, including the existing size and null guards.

In the ads-shield handler, the null-data branch calls `LogUtils.log(5, ...)`, and the comment says level 5. I'll use `LogUtils.W` and update the comment to match. I need to check that `LogUtils.W` exists and equals 5 (Android's warn level is 5), so the output level stays the same. The surrounding code already uses `wTag` for the response, so warning is consistent.

No behaviour should change, so tests only need to pin that down. On an error, the rate stored under the passed code should be the `CurrencyRates` fallback. On a valid response, the first entry's currency should be stored with its `valueNum`. Empty or unparsable data should leave the rate untouched. The hourly throttle should still block a second call. The ads-shield null case should still log at the warning level.